FormatUtils offers two helpers that do the same job. Each takes a context, a string resource with a placeholder, and an array of string resource ids to substitute. Some check screens and services call `formatString` and others call `getString`. This inconsistency is confusing and duplicates behaviour. We want one formatting helper, `format`, used everywhere for toolbar titles and background-checking notification text, with no visible change to the strings users see.

In this seat-cover checking activity, two places build text through `FormatUtils.formatString`. The first is the toolbar title, built from `checking_title_with_checkitem`. The second is the in-progress notification content, built from `checking_in_background_content`. Both pass `mCheckItem.getDescriptionRes()` as the only argument. The ischemia and holter activities and the holter service make the same kind of call through `FormatUtils.getString` with `getNameRes()`, and the prepare activity uses `formatString`. So two names exist for one operation.

I'll settle on a single `FormatUtils.format(Context, int, int[])` and switch every caller to it. I won't keep either old name as an alias. Renaming to one neutral name makes the intent clear. It also avoids `getString`, which can be mistaken for the framework's Context method.

Each call site keeps its own resource choice: description resources here and in the prepare screen, name resources in the ischemia and holter code. That keeps the output identical. The `finished` branch still uses plain `getText`.

Other callers of the old names still need a search across the project before those methods are removed. A unit test should check that `format` resolves each id in the array and substitutes it into the template in order. It should cover a single-element array as used here.